The trips data-access class is very hard to read and check. Its adapters override methods named only `a`, and its statement and database calls are one-letter names (`a`, `c`, `f`, `g`, `i`). From a call alone you cannot tell whether it binds NULL, text or a number, or whether it opens, commits or ends a transaction. This class and the related trip-day, trip-day-item and trip DAOs should use the statement-binding and transaction names of the SQLite support API. Behaviour must not change. This matters because both binders cover 24 or 25 placeholders that have to be checked by eye.

Today the insertion adapter, the update adapter and the three shared statements in this class all override a method called `a()` that returns their SQL. The two entity adapters also override a two-argument `a(statement, trip)` that does the binding, and that method declares `throws IOException`. Inside the binders, the one-argument `statement.a(n)` is the "index-only call" the comments mention, and it sets NULL. The two-argument `a(n, value)` form is overloaded. Which binding it performs depends on the static type of the value: a String id or URL, a long cast from a boolean, or the result of `longValue()` on starts_on. `deleteAll()` calls `c()`, `f()`, `a()`, `i()`, `g()` and then `a(statement)`. I can only work out what each one does from the try/finally layout and the comments.

The cause is just naming. The names are unclear and tell the reader nothing. Because the same name is overloaded, a wrong type would still compile and would go unnoticed in review. The comment before the update binder says any change to one binder must be made to the other. That kind of manual cross-check needs calls that say what they do. I could add more comments or wrap the calls in local helpers, but that would put another layer on top of names that are still opaque. It is better to call the real API methods directly: override `createQuery` and `bind`, bind with the null, string and long binders by type, and use the acquire, begin, execute-update-delete, set-successful, end and release calls in `deleteAll()`. Each replacement has to match the overload it stands for. Every `a(n)` becomes a null bind. Every `a(n, String)` becomes a string bind. Every `a(n, long-ish)` becomes a long bind, including columns 5, 7 and 11, whose getters I still need to confirm are numeric.

The `throws IOException` on the binders should go, because the bind method in the adapter base class probably declares no checked exception. I still need to check that nothing in the binders can actually throw one. The converters are the only outside calls, and they probably don't throw.

Behaviour has to stay exactly the same, and several details are easy to break:
- The insert keeps OR ABORT, so a duplicate id still fails, unlike the OR REPLACE inserts for days and items.
- The update keeps 25 placeholders, and 1 and 25 both come from `trip.id`.
- A null privileges object still writes NULL to 14–16, and a null media object still writes NULL to all of 17–24, so no placeholder is left unbound.
- The NULL branch for the privacy level and destinations is still decided by the converter's result, not by the field itself.
- starts_on is still null-checked before `longValue()`.
- In `deleteAll()`, the commit stays inside the try after the execute, while ending the transaction and releasing the statement stay in the finally.

The same renaming has to happen in the trip-days and trip-day-items DAOs, and in the other trip DAO. That one already uses the readable bind calls inside its binders but still overrides `a()` for both the query and the binder. Any shared base classes or callers that refer to the old names need a look too, since other files change as well.

Tests should pin down the following:
- A trip inserted with null media and null privileges reads back with NULL in those columns.
- A fully populated trip round-trips every field, including starts_on and the converted privacy level and destinations.
- Inserting a second trip with an existing id fails rather than replacing the row.
- An update never changes a trip's id.
- `deleteAll()` empties the trips table.